The fisheye monitor screen calls the old dialog utility to pop up the panoramic image preview. The project's dialog helpers are being renamed across modules, and this call site has to move to the new dialog API. Otherwise it no longer compiles and the preview dialog stops appearing.

In XMMonitorActivity the click handler builds an XMVrImageView and sets its image path. It turns gesture operation on for the view, then shows the containing parent view with DialogUtils.show, passing the activity as context. The dialog package is being reorganised, and other screens are moving to renamed dialog helpers and method names at the same time. The old DialogUtils entry point therefore probably no longer exists, so this activity needs the import and the call switched to the replacement helper.

I keep the arguments the same, the activity and the parent view, so the behaviour of the preview should not change. Only the class and method names differ. I still need to check that the new helper accepts a View as the content and shows it the way the old show did, including whether it can be cancelled. A quick manual check is enough here: open a fisheye image, confirm the dialog appears, and confirm gestures on the VR image still work.